DownloadTask stores a splash image address in a field called "uid", and TaskScheduler passes that "uid" to the image cache. The name suggests a unique task identifier, not an image URL, which misleads anyone reading or setting it. The field and its accessors should be named for what they actually hold.

In TaskScheduler, each task's uid goes to ImageLoadManager.cacheBitmap, both in the onStart lifecycle callback and in runSynchronously before download(). Every installer sets that uid to a splash.jpg address built from the game id. This covers Html5GameInstaller, GameDownloadTask, RetroArchArcadeInstaller, ApkInstallTask and PpssppInstaller. So the value is an icon URL that gets cached for display. Calling it uid hides that and invites someone to put a real identifier there. I'm renaming the field and its getter and setter to iconUrl rather than adding a second field, because nothing uses uid as an identifier.

Behavior shouldn't change. The same strings reach cacheBitmap at the same points. Every setUid caller and both getUid reads in TaskScheduler have to move together, or the build breaks. I still need to search the project for any other getUid or setUid use, including in subclasses of DownloadTask. A test should confirm that cacheBitmap receives the URL set through setIconUrl on both the async and synchronous paths.